The map point list item binding extends a generic base class, and it routes clicks, image loading and text through a mix of helper classes that differ from one item binding to the next. It should extend its own item base, and it should use the same shared adapters as the other item bindings. That way the items bind consistently and can be maintained in one place.

Today MapPointItemBinding extends ViewDataBindingBase. In executeBindings it calls ViewAdapter.onClickCommand on rootLayout when the 0x6 bits are dirty. When the 0x7 bits are dirty it calls CommonBindingAdapter.setImgUrl on imageView and TextBindingAdapter.setText on nameView and addressView. The sibling item bindings reach the same behaviour through yet other helpers: ShadowLayoutBinding, OnClickWithObjCommand, CommonViewAdapter and TextViewAdapter. They are being moved to one set of helpers. Clicks go through ClickBindingAdapter, images through ViewBindingAdapters.setImgUrl, and text through androidx's TextViewBindingAdapter.setText. I want this item to match them rather than keep its own local helpers.

I keep the dirty-flag masks, the `false` third argument on the click binding and the `0` placeholder on setImgUrl exactly as they are, so no behaviour changes. I switch the superclass to MapPointItemBindingBase. That type needs to exist and declare the fields this class uses (rootLayout, imageView, nameView, addressView and the view model field), which I still need to check. I also import DataBindingComponent so the constructors can take it, as ServiceItemBinding3's constructors will. A test should bind a view model and confirm that both text views, the image URL and the click command are applied. It should also confirm that a null view model binds null values without crashing.